Some local variable names in the crash handler are vague. The stack-dump loop uses `ee` and the checksum code uses `temString`, which makes the code harder to read. The same loop in the main-thread watchdog has the same problem. The names should say what the values hold, and nothing else about the behaviour should change.

In `CrashHandler`, the loop that writes each thread's stack frames into `attachContent` names each frame `ee`. That name says nothing about what it holds. Further down, the report query is built in a `StringBuilder`, turned into `temString`, given `&calc=` and the salt placeholder, and then passed through `CRC32`. `temString` hides that this string exists only to be checksummed, so I'm renaming it `signText`. I'm renaming `ee` to `element`, and I'm making the same change to the loop in `MainThreadWatchdog.appendStack`, so both stack dumps read the same way.

This is a rename of locals only. The appended text, the order it is built in, and the bytes fed to `CRC32` all stay the same. I'll keep the existing comment about what the checksum covers. Nothing outside these methods can see these locals. A test, if one exists, should confirm that the stack text and the `calc` value come out the same as before.